MainActivity refers to many helper classes and fragments by names that do not exist in the project or that misdescribe what they do. "AppContext" only shows and hides the busy spinner, the image-loading setup uses names that are not the image library's own types, and fragment checks use names like LoginFragment and PlayerFragment where the project's fragments have other names. The activity should compile against the project's real class names and the image library's real API, and read clearly, so that later work on navigation, ads and sign-in is not slowed by misleading names. Runtime behaviour must not change.

MainActivity drives navigation, ads, sign-in follow-ups and image loading. It does this through type checks and static calls on names that no longer match the rest of the project. Nearby classes such as ShareSongFragment, SongPlayerFragment and GenreSongsView are moving from unclear short names to descriptive ones: ShareSongFragment now extends BaseFragment and holds a SongInfo and a FinishSingFragment. The activity has to line up with those names. Today it imports AppContext, MainFragment, LoginFragment, PlayerFragment, ResultListener, UpdateChecker and others, and those no longer describe the classes it actually means.

The fix is a consistent rename throughout the activity, with no change in logic. AppContext becomes BusyAnimator, because showBusyAnimation and hideBusyAnimation are all it is used for. The mAppContext field keeps its name, though, so other callers are not disturbed. The image loader setup moves to Universal Image Loader's own types: DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType, FadeInBitmapDisplayer and ImageLoader. The config builder call becomes writeDebugLogs, which is that library's builder method. The disk-cache name generator becomes Md5Hasher. The fragment-manager flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which is the real Android constant. The download callback becomes DownloadCallback with a nested ResultType, and every anonymous listener and Success comparison changes with it. That covers the update check, both background-image downloads and downloadCompleted.

The fragment names need care, because each instanceof check carries behaviour. LoginFragment maps to SignInFragment, which still locks the screen to sensor portrait and hides the header. In the banner check, the two others that hide the ad are SocialFragment and InfoFragment; they map to SignUpFragment and SignInEmailFragment. SignUpFragment also takes over SocialFragment's spot in onActivityResult forwarding for request codes 6, 7 and 8. MainFragment maps to MainTabsFragment, which still owns the banner layout and isInAccount. PlayerFragment maps to SongPlayerFragment, HeadsetFragment to PreSingFragment, FollowFragment to UserDetailsFragment and ShareFragment to ShareSongFragment. A few static calls move as well: UpdateChecker to VersionManager, GoogleLoginTask to GetUserInfoTask, HistoryManager.add with Constants.Source.History to SongListManager.add with Constants.SongListType.History, and RecordManager.Public.getAll to SymbolTable.RecordStore.loadSharedRecords.

Two old names, YoutubeFragment and SongDetailFragment, both resolve to FinishSingFragment. That means the orientation handler now checks FinishSingFragment for isYoutubePlayerPlaying and onConfigurationChanged, and the pending-action path creates it through newInstance(currentSong, false). I still need to confirm that FinishSingFragment really has those methods and that overload. Elsewhere, SongPlayerFragment.newInstance now takes a SharedRecord, so any place in the activity that builds one from a SongInfo probably needs a look.

I am choosing a full rename over thin aliases or wrapper classes with the old names. Aliases would keep two vocabularies alive and hide which class is actually running. Other renamed files already import the new names directly, so staying consistent matters more here.

Verification is mostly structural. The activity must compile against the renamed classes. A manual or instrumented check should confirm a few things. The sign-in screen still forces portrait and has no banner. The main tabs still host the banner. The song player still pauses on an incoming call and resumes afterwards. Follow, comment and share after sign-in still reach the right fragment. Image loading still initialises with a 50 MB disk cache and LIFO ordering. A test should pin down the mapping of actions 3, 4 and 5 and the request-code forwarding, since those are where a wrong rename would fail silently rather than at compile time.